The method that decrypts a stored connection password is named as if it encrypted it, and its doc comment has to warn "despite the name". Callers and comments across the app read it wrong. The method should be named for what it does: decrypt, in place.

Right now `ConnectionUtils.encryptPassword(ContentValues)` decrypts the "password" entry in place. It only does so when the SDK level is at least 23, `AppSettings.encryptionKey` is set and the password is not empty. Any failure leaves the value unchanged and is swallowed. The name says the opposite, and the javadoc has to apologise for it. Call sites in the login fragment, search dialog, SFTP, shortcut, values and terminal activities, the provider test, and the conversion helper at the end of this class all read as if they encrypt. Some caller comments, like "encrypted once" and "encrypted in place", repeat the mistake.

I'll do a plain rename to `decryptPassword`, keep the same signature and behaviour, and drop the "despite the name" clause from the javadoc. I could keep the old name as a deprecated alias instead, but that keeps the confusion alive for an internal helper. Every caller has to be updated. In `ShortcutActivity` the local `encrypted` variable becomes `decrypted`, and its reference-equality check stays exactly as it is. A few comments that still say "encrypted" probably need a look too. The existing provider test should call the new name and still assert that the stored value differs from "secret" while the decrypted one equals it.